The demo screen's loading button starts a 30-second delay through an unclear `d_2` wrapper whose calls are `E`, `p` and `v`. Readers can't tell what it does. I want the delay written with the standard RxJava timer API, keeping the same behaviour, so the code is readable and consistent with the rest of the app.

Right now the click handler in SearchViewActivity calls showLoading on the LoadingTextButton. It then builds a chain with `d_2.E(30L, TimeUnit.SECONDS)`, `.p(AndroidSchedulers.mainThread())` and `.v { ... }`. That callback hides loading and flips loadingFlag. From the arguments and the lambda, this is a 30-second one-shot timer that observes on the main thread and then subscribes. The names say none of that. I'm replacing it with `Observable.timer`, `observeOn` and `subscribe` from io.reactivex, and swapping the `xi.d_2` import for `io.reactivex.Observable`. Sibling screens such as SwitchEnvironmentActivity and AppSchemeSearchActivity are moving the same way, so this keeps them consistent.

The behaviour should stay the same: one emission after 30 seconds, delivered on the main thread, which hides loading and toggles loadingFlag. The returned Disposable is still not kept, exactly as before. I'm not adding lifecycle handling here because that would change behaviour beyond the rename. A quick manual check should confirm the button stops loading after the delay and that the next click loads again.